The third-party sign-in request sends the phone's hardware device ID as its registration ID. It should send the push registration ID the app has stored instead, so the backend can reach the user's device with notifications after they sign in through a third-party account.

Right now the sign method in UserApi builds the request from openId, openType and nickName. It then asks TelephonyManager for getDeviceId() and puts that into setRegistrationID. So whatever the backend receives is the telephony device identifier, never the push registration ID. On devices where getDeviceId is not permitted or returns null, the value is probably unusable anyway. The method already takes a registrationId argument, but the body ignores it. CompleteActivity makes things worse by passing an empty string as that argument.

The fix is to use the caller's registrationId directly. That drops the TelephonyManager lookup and its import, and the Context use there goes away too. I also don't want UserApi reaching into system services or preferences itself. CompleteActivity will read the stored value with SPUtils.getString(this, "registrationId", "") and pass it in. When nothing is stored yet, it sends an empty string instead of crashing, which is an edge case to accept.

Other callers of this method should get a look to confirm they pass a real ID. A test should check that the request's registrationID equals the argument given.